The save callbacks in VideoPreviewActivity name their parameters `s` and `i`. Someone reading the save-success and save-failure handling cannot tell that these are the saved video's path and an error code without checking the listener interface. Readable parameter names are wanted, with behaviour left exactly as it is.

In the PLVideoSaveListener passed to plShortVideoEditor, onSaveVideoSuccess takes a String `s`. It logs it and, inside the UI-thread runnable, puts it on the launching Intent under "video" alongside "duration" before setResult. onSaveVideoFailed takes an int `i`, which is only logged as an error code before the dialog is dismissed and a toast is shown. The names say nothing about their meaning, which the comment above the result handling makes more noticeable. I rename them to videoPath and errorCode and update each use: the log call and the "video" extra in the success path, and the error-code log in the failure path.

Both parameters stay final because the anonymous Runnables capture them. Renaming doesn't touch the interface contract, since Java matches overrides by signature, not parameter names. The log tag, the "s：" prefix in the message text and the intent keys stay as they are, so log output and callers reading the result are unaffected. No test is needed for behaviour, which doesn't change. Compiling is enough to confirm every reference was updated.